In the order view models, paired fields that are really aliases are declared on one line and filled by chained assignments. This hides that both names point to the same object and never say why the second name exists. The empty branch of `uploadImage` also goes through an untyped local and an unchecked cast. I want these spots to read plainly, with one declaration and one assignment each, and the reason for each alias stated. Behaviour must not change.

Today `CustomServiceViewModel` declares `orderRepository` and `repository` together and sets them with `this.repository = this.orderRepository = orderRepository`. `OrderCountViewModel` does the same with `count` and `keywordLive` around a single `ObservableField` holding "1". The code is correct, but a reader has to work out that each pair is one object under two names. Nothing says who needs the second name. I'm splitting each pair into separate declarations and separate assignments, keeping the second field pointed at the same instance. I'll add a short comment per alias: the apply card's submit reads `repository`, and the search-bar layout binds `keywordLive`. I'm not removing either alias, because those bindings still need a look before anything could go. Giving each name its own object would break the shared updates that `count`/`keywordLive` rely on.

In `uploadImage`, the branch for a null local path keeps a raw `Maybe` from `Maybe.empty()` and casts it on return. I'll hold the empty singleton as a `MaybeEmpty` taken from `MaybeEmpty.INSTANCE`, and widen it through `Maybe` before the cast to `Maybe<String>`. It should be the same empty source either way. The null-check call and the NPE path for a null `path` stay as they are. Tests should check that `repository` and `orderRepository` are the same object, and that `keywordLive` and `count` are the same object starting at "1". They should also check that `uploadImage` with no local path completes empty, and that a null argument throws.